When a screen closes before a request finishes, presenters like GetHeadPresenter still deliver the result or failure to the view, which may no longer be attached. That can crash the app with a null view. Late results and errors should be quietly dropped once the view has detached. onStart can keep assuming an attached view.

Right now each DisposableObserver in GetHeadPresenter calls getMvpView() directly in onNext and onError: getHead and onFailure for the first request, saveHead and onFailure for the second. The existing comment in onStart states the assumption outright: every callback uses the view unchecked, so the view has to stay attached until the request ends. Nothing enforces that. If the user leaves the screen while a request is in flight, getMvpView() probably returns null after detach, and the callback throws. The same pattern appears in GetActionPresenter, DressPresenter, ExtendRoomPresenter, UpdateUserInfoPresenter, CashPresenter and others, so they all need the same treatment.

I'll wrap each onNext and onError view call in a null check on getMvpView(). That is the smallest change that matches how the base presenter already exposes the view. Disposing the composite on detach might also avoid this, but it depends on lifecycle wiring I still need to check in every caller. onStart runs at subscribe time while the view is attached, so I'll leave it unchecked and reword its comment to say so. A test should detach the view, then emit onNext and onError, and assert there is no exception and no view call.